The voucher item binding no longer lines up with its base binding class. Across the project, base binding classes have had their view fields renamed, and the subclasses still use the old names. In the voucher row, the fields called `icon` and `amount` are used with the wrong views: the code loads the voucher background into, and dims, the field that the base class now declares as the text view, and the reverse for the image. The row needs to bind correctly again. The background image must load and dim, and the detail text must dim and open the detail click, exactly as before.

Right now `executeBindings` treats `this.icon` as the image. When the `0xaL` dirty bits are set, it gets `loadImageNoPlaceholder` with `voucherBackground` and `setImageDimmed`. It treats `this.amount` as a text view that gets `setTextDimmed`. On a full refresh, `amount` also gets `detailClickListener` through a plain `setOnClickListener`, while `rootLayout` gets the debounced choose listener. The constructor clears the tags of both fields along with the rest. The base class `FragmentServicePaymentBinding2` now probably declares these two names the other way around: `amount` is the image view and `icon` is the text view. The same kind of field renaming shows up in the sibling bindings for bank, news, card, bill search and local bank account. The typed adapters (`setImageDimmed`, `loadImageNoPlaceholder`, `setTextDimmed`) probably expect an ImageView and a TextView respectively, so the current references likely fail to compile, or at best bind the wrong view.

The fix is to swap the two references everywhere this class uses them. The background load and image dimming go to `amount`. The text dimming and the detail click go to `icon`. The tag clearing also swaps, so each field's tag is still cleared once. I'm not renaming the base class fields back, because the sibling bindings are all moving to the new names, and reverting one class would break that consistency. I'm also not re-deriving the views from the `bindings` array here, since the super constructor already assigns them.

Nothing else in the class has to change. The other adapters on `expireDateView`, `selectIconView`, `title`, `subtitle`, `fee`, `date` and `status` stay as they are. The dirty-flag masks and the split between the debounced root listener and the plain detail listener also stay. The inline comment still speaks of the "amount click" for detail. That describes the behaviour, not the field, so I'll leave it, though it may read oddly next to `icon`. I should still look at the layout and the base class to confirm which bindings index each name maps to.

A test should bind a voucher with `isSelect` toggled and check three things. The background image loads into the ImageView and dims. The detail text view dims. A tap on the detail view fires the detail callback, while a tap on the root fires the debounced choose callback.